The bookmark tab and the note tab of the chapter list each have their own adapter, and the two are near copies. The only difference is which field shows under the chapter name: "content" for bookmarks, "noteContent" for notes. Fixes and styling have to be made twice and drift apart. I want one row-building implementation, with every existing caller behaving exactly as it does now.

BookNoteAdapter builds each row as a vertical LinearLayout holding a title TextView and a text TextView. The title is set from the item's "chapterName" and the text from "noteContent". BookmarkAdapter repeats all of it: setData, clear, setContentColor, getCount, getView and valueOf. Its only difference is that it reads "content". I am keeping BookNoteAdapter as the one implementation and making the text key a final field. The public three-argument constructor passes "noteContent", so note callers see no change. A protected four-argument constructor accepts the key, and BookmarkAdapter becomes a subclass that passes "content".

I chose a constructor argument over an overridable getter because getView is the only place the key is read and it never changes after construction. Making the constructor protected keeps arbitrary keys out of the public API. A missing key still renders as an empty string through valueOf. A test should check that a bookmark row shows "content", that a note row shows "noteContent", and that content colour and clear() still work on the subclass.